The price-alerts empty state in TransferScreens builds its "add market" action as an EmptyState2. That is not the action type EmptyStateViews.EmptyStateBlock takes, so the screen does not compile as it stands. The empty state should still show the "add market" button, and it should build.

When the alert list is empty, the price-alerts composable in TransferScreens calls EmptyStateViews.EmptyStateBlock. It passes the "PriceAlertsEmptyStateTag" tag, a fill modifier, the empty icon, the title, and an action built from the add-market label, false and the click lambda function0. That action is currently an EmptyState2. EmptyStateBlock's sixth parameter, though, is an ActionButtonConfig, and it forwards straight to UiAndTypeUtils.EmptyStateBlock. So the type is wrong at that argument. The fix is to build the action as an ActionButtonConfig with the same three arguments. That assumes its constructor takes (String, boolean, Function0) in that order, which I still need to confirm.

I keep the local variable name emptyState2 so the call below it stays the same. Every other argument stays as it is, including the changed and default masks 54 and 208. The alternative would be to make EmptyStateBlock accept EmptyState2, but that would push a mismatched type into UiAndTypeUtils. A test should render the empty state and check the tag, the title, and that tapping the add-market button calls function0.